When a user signs out (SettingUI's quit), the chat session comes back on its own about half a second later: the reconnect meant for a lost connection also fires after a deliberate disconnect. A signed-out session should stay signed out until the user signs in again.

In XmppManager's disconnect, the order is: send the unavailable presence, call connection.disconnect(), and only then remove connectionListener. So the listener is still attached when the connection closes. That listener's close handling prints the exception and then schedules MyTimetask on a new tExit Timer 500 ms later to connect and log in again, which quietly re-signs the user in. The fix is to detach connectionListener before calling disconnect(). Suppressing the retry with a flag would be the other option, but it would add state that the remove-then-disconnect order makes unnecessary.

The retry path also builds a new Timer each time without cancelling the old one. Repeated closes can then stack several pending reconnects, so I cancel any existing tExit before scheduling. XmppManager1 has the same pattern with a 2000 ms delay and needs the same guard. In the packet handling, one branch of a type check can fall through to the code after it. I'll add a return there, but what it was reaching still needs a look.

A test should connect and log in, disconnect, wait until isConnected() is false, then wait past the 500 ms retry delay and assert the connection is still closed.